The airlines screen's view model does not compile against the rest of the project. It imports RxJava 3 packages that the project doesn't use, and it depends on airline use-case classes from a `usecase` package instead of the airline data sources that exist in the `zenvelin` package. I want it to build and to get favorites, lookups and search from the real sources, with no change in screen behavior.

Right now AirlinesViewModel imports AndroidSchedulers, Schedulers and BehaviorSubject from the io.reactivex.rxjava3 packages. Its constructor takes three use-case types: GetFavoriteAirlinesUseCase, GetAirlinesByCodesUseCase and GetAirlinesByQueryWithCodesUseCase. Everything else in this module probably sits on RxJava 2, under the io.reactivex packages. The airline abstractions the module actually offers are AirlineCodesSource, AirlinesByCodesLookup and ZenveLinService in zenvelin. So the view model points at types that don't line up with what's available. I'll move the imports to the RxJava 2 package names and retype the three constructor parameters to those zenvelin types.

I'm keeping the parameter names as they are, getFavoriteAirlinesUseCase and the rest. That way the class body, and any named-argument call sites, keep working without touching the logic. Renaming them would be cleaner but isn't needed to fix this. What I still have to check is that each zenvelin type exposes the methods the body calls, with compatible RxJava 2 return types. I also need to check that the DI module or factory building this view model now passes those types. A simple test would build the view model with fakes of the three types and confirm that favorites, code lookup and query search still emit into the LiveData, including the debounced search path that uses TimeUnit.